The analytics helpers in this package are built around an older user-context object and older event and action types. The rest of the app has moved to a single tracker object that the Application now holds, with its own event names and subscription action enums. Callers therefore cannot reach path, screen, article, event or login tracking from what they actually have. Please move these helpers onto the current tracking object and types. Every mapping and reported value must stay as it is today, so analytics data stays continuous across the move.

Today every tracking helper here, including trackPathView, trackArticleView, trackArticleExit, trackScreenView, trackEventWithParams, trackBundleEvent, trackLoginResult and trackArticleCompletion, is an extension on UserContext. The helpers read mirrorHelper, currentPath, billingManager, accountManager and isLoggedIn from that receiver. The mapping functions use the old types: toSubscriptionEventType takes a tracking.SubscriptionTracking.SubscriptionAction, locationToSubscriptionEventType takes a SubscriptionLocation, and entryActionToSubscriptionEventType takes a SubscriptionEntryAction. The event constants come from analytics.Events. getUserType checks billingManager.isSubscribed first and then isLoggedIn, and the profile picture comes from accountManager.profile.

The reason for the move is that the app now builds one TrackerManager and keeps it on the Application. That class exposes the same members these extensions need: mirrorHelper, billingManager, accountManager, currentPath and isLoggedIn. It derives isLoggedIn from accountManager.hasUserProfile(). The neighbouring dimension helpers are moving onto it as well. Keeping UserContext alive just for this file would leave two objects holding overlapping state, so I am changing the receivers instead of adding an adapter.

For the types, the event names now live under analytics.AnalyticsTracker. The class this file has always called SubscriptionEvent, with SUBS_PLAN_IMP and the SUBS_ENTRY_POINT constants, is SubscriptionFunnelEvent there. The name SubscriptionEvent in that namespace belongs to the type this file uses as ArticleEvent. Renaming every use would touch far more code and invite mix-ups, so I am using import aliases. That keeps the bodies readable and the mapping tables untouched. The mismatched naming is unclear, and the aliases at least keep it in one place. The action enums become SubscribeAction, EntryPointAction and UserAction2. I need to confirm that each enum still has every constant these when blocks name, including SIGN_WITH_GOOGLE, EXPLORE_SUBSCRIPTION_PLANS and the two TOGGLE values. Otherwise the file will not compile.

Two accessor changes carry some risk. The profile is now read through accountManager.getUserProfile(), which I expect to return the same profile that the profile property did. The subscription check becomes billingManager.hasPurchases(). I still need to check whether that means the same thing as isSubscribed. A past or pending purchase, for example, could count as a purchase without being an active subscription. If the two differ, a user could be reported as Subscribed when they should not be. The ordering has to stay as it is: the subscription check comes before login, so a subscriber who is not logged in still counts as Subscribed.

The mapping logic itself should not change. On the plus branch, IMPRESSION maps to SUBS_PLAN_IMP, and the sign-in and explore actions fall to null. On the other branch, IMPRESSION maps to the entry-point impression, and the sign-in actions map to the entry-point click. For locations, only ARTICLE_HEADER and ACCOUNT_PROFILE yield a click, and everything else yields null. Callers of all these extensions will need to pass or hold a TrackerManager, and call sites that used the old enums must switch to the new ones. The compiler should flag each of them.

Tests should pin down the full toSubscriptionEventType table for both values of isPlus, including the null cases. They should also cover the two non-null locations and the three entry actions. For getUserType, they should check Subscribed when purchases exist and isLoggedIn is false, Registered when logged in without purchases, and the anonymous case. Finally, trackPathView and trackScreenView should forward currentPath and the profile picture to mirrorHelper, including when the profile is null.